The view binding classes currently resolve their child views through a project-local lookup helper. The card binding uses views.ViewLookup.findChild, and other bindings use a differently-packaged ViewLookup with its own method name. The bindings should instead rely on the standard AndroidX view binding lookup, so that every binding resolves child views in the same way. Behaviour should not change: each required view is still looked up by id, and a missing one still fails inflation with the same "Missing required view with ID" message.

In CardInfoBinding2, inflate looks up five children by hardcoded id through ViewLookup.findChild(v, id). Those are the ConstraintLayout, the icon AppCompatImageView and three AppCompatTextViews. It casts each result and throws a NullPointerException naming the resource when a result is null. Before each lookup it assigns id, so the message names the first view that is missing. The problem is the helper itself. Other bindings import ViewLookup from different packages, either views or coroutines, and call either findChild or findChildViewById. So the same job is done by scattered local utilities when androidx.viewbinding.ViewBindings.findChildViewById already covers it.

The fix for this file is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById with the same root and id. I could instead make the local helpers consistent with each other. That would keep a duplicate utility alive, though, and it is simpler to depend on the library call the bindings are meant to use. The surrounding structure stays exactly as it is: the id assignment before each lookup, the null checks, the casts, and the exception text. ViewBindings.findChildViewById is probably equivalent to the old helper: it returns the matching descendant, or null when there is none. I still need to check that the old helper did not skip the root or search differently.

The other binding classes get the same change: ListItemBinding, CardImagesBinding, SeekBarPanelBinding and probably others. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references the old ViewLookup classes they may be deletable, but I have to check the remaining callers first. A test should inflate the card layout and check that all five fields bind. It should also remove one id and check that the NullPointerException names that view and no later one.